Layout code across the widget library tests reading direction against the bare numbers 0, 1 and 2. A reader of ArrowBox, ToolBar, TabBar, ScrollBox, ComboBox or Header cannot tell what these values mean without a comment. A stray digit also slips past review. The direction checks should use the library's named reading-direction values, and behaviour must stay exactly the same.

In ArrowBox, doLayout decides where the up and down buttons sit. It does this in two places by comparing getActualReadingDirection() with 1. _setButtonContents also checks for 1 and, in that case, swaps the increment and decrement painters so they match the swapped positions. The comments have to explain that "1" means left-to-right. ScrollBox, TabBar, Header, ToolBar and ComboBox do the same with 0, 1 and 2. The fix is to compare against the named direction values in oracle.ewt.util.LocaleUtils: DIRECTION_DEFAULT, DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. That means adding the import to each file other than Header. I'll use the constants that already exist instead of declaring private ones in each component, so the values have a single source.

This only works as a no-op if those constants equal the literals they replace. I'll confirm that LEFTTORIGHT is 1, RIGHTTOLEFT is 2 and DEFAULT is 0. I'll also keep every comparison in its current form. An "== 1" stays an equality test against left-to-right and does not become "!= RIGHTTOLEFT", because a default or unresolved value would then behave differently. Header probably already imports LocaleUtils, which still needs a check. The inline comments that say "reading direction 1" could now be reworded. A test should lay out an ArrowBox in both directions and assert the same button x positions and painter assignment as before.